Services declared in the app manifest, including the one the job scheduler uses, are started by Android by class name. Nothing currently checks that each named service actually exists in the build. A wrong or stale name would only fail at runtime on a device. The tests should catch this.

BackgroundWorkJobTest currently checks that the background work produces the "Twist has been updated" notification and that its channel exists. Nothing in it looks at the services the manifest declares. Android instantiates each of those services by name, and the job scheduler's service is among them. If one of those names drifts from the real class, say after a rename or a dependency change, the build still passes and the crash only shows up when the system tries to start the service.

I'll add a test to this class. It asks the package manager for the package info of `twist` with `GET_SERVICES` and calls `Class.forName` on each service name. A missing class throws and fails the test. Reading the names from the package manager covers every declared service, including ones merged in from libraries, so I don't need a hard-coded list that could itself go stale. One thing to watch: if the package declares no services, the services array may be null and the loop would throw there, though this app probably declares at least one. No other code needs to change.